Screens that need a way to leave themselves can currently only be given the host activity, so a screen driven by a navigator cannot close itself or handle the back action through it. The navigator should be usable there too, with both actions going back one screen.

Today BaseNavigator emits navigation commands, such as PopToRoot, into its shared commands flow without suspending, and the buffer holds commands sent before a collector starts. Callers like PendingTask (cases 10 and 17) cast their host argument to HostActivity even though they only use it as an f.a_2. So anything that is not the activity fails that cast. I plan to define f.a_2 as a small interface with l() and m(), make BaseNavigator implement it, and relax those casts to f.a_2. Extracting an interface this way is better than adding navigator-specific branches to PendingTask, and HostActivity keeps working wherever it satisfies the interface.

Both l() and m() emit NavigateBack.INSTANCE, which is probably what navigateUp emits; I still need to check that. A test should confirm that each method puts exactly one NavigateBack into commands, including before a collector subscribes, and that the PendingTask cases accept a navigator without a ClassCastException.